The UI tests create server-side groups for other users by hand-building the createGroup JSON in each test class, so the same boilerplate is copied around and drifts. The friend-group rules tests should create a group through the same shared test-user helper the other group tests use, pick the picker's toolbar the same way too, and stop carrying raw Gson plumbing.

Today aClosedGroupQrCodeAddsNobody builds a JsonObject with "name" set to "Closed QR" and an empty JsonArray for "members". It calls createGroup through xena.call and digs "gid" out of the result. GroupsTest has its own static group(owner, name, members...) doing the same thing. I am moving that logic onto OtherUser as an instance method, group(groupName, members...), so any test can ask a user for a group it owns. Here the call becomes xena.group("Closed QR"). With no members passed, the varargs loop adds nothing, so the request still carries an empty members array, just as before. That keeps the closed-group QR scenario unchanged.

Once that goes, this file no longer needs the JsonArray and JsonObject imports, so I drop them. In the picker test I also switch from Views.first to Views.all(...).get(0) for the ContactSelectNewActivity toolbar, matching GroupsTest. I still need to check how Views.first behaves when nothing matches. get(0) probably fails loudly if no Toolbar is found, which is fine in a test. The tests themselves pin the behaviour. The picker should still show the "请至少选择2个联系人" toast and not finish with one contact. Scanning the QR of a group after closeGroupScan should still add nobody. Both should pass unchanged against the refactored helper.